Several methods and constructors in this activity have parameter names that say nothing: strArr, str and str2. This shows up in the downloadable-item builder, both StickerItem constructors, the image-file filter in loadLocalFiles, and the sticker download task. A reader has to trace each assignment to learn that one is a URL, one is a section's URL array and one is a file path. The doc comment on the downloadable-item method also refers to strArr. I want these parameters to carry names that match what they hold, with the comment updated to agree, and no change in behaviour.

Right now addDownloadableItems takes strArr, a section's list of remote URLs. It makes sure the section folder exists and lists its files. It then adds a remote StickerItem for each URL whose file is not yet stored, or for every URL when the folder is empty. Every remote item keeps the whole array. The two StickerItem constructors take str, str2 and strArr and copy them straight into the fields filePath, url and urls. StickerDownloadTask does the same with str and strArr. The FilenameFilter in loadLocalFiles calls its file-name argument str. The code works. It is just hard to read, because each name hides what the value is.

The fix is to give each parameter the name of the thing it holds. Where a parameter feeds a field, I use the field's own name. That gives urls for the URL array, url for the single URL, filePath for the resource item's path, and name for the filter's file name. Matching the field names is the clearest choice, and the constructors already write through this., so shadowing does not matter. The first StickerItem constructor already shows this style, since its isResource parameter shares a name with its field. I also considered renaming the fields or reshaping the constructors. That would reach every call site that reads item.url or item.urls, and it would mix a structural change into what should be a pure rename. So I touch only parameter names.

The doc comment above addDownloadableItems names strArr directly, so it has to say urls, or it will point at nothing. The other comments in that method talk about URLs and files in general terms and can stay as they are. The loop variable url inside addDownloadableItems already has a good name and does not clash with the new parameter urls. The filter's new name parameter does not collide with anything in the anonymous class.

These are all method, constructor or local parameters, so no caller has to change. Java binds arguments by position, not by name. I keep every expression's meaning the same. The folder path joining, the listFiles check, the match against stored file names and the extension tests for .jpg, .jpeg and .png all stay as they are. I deliberately leave the matching logic in addDownloadableItems alone, so this stays a naming-only edit.

No new test is strictly needed, because behaviour must not move. If anything pins this down, it should check three things before and after. The first is that the remote items built for a section keep the same URLs and the same shared URL array, both for an empty folder and for a folder with some files stored. The second is that the local file filter still accepts exactly the same extensions. The third is that the download task still receives the clicked URL together with its section's array.